The ad statistics presenter's exposure and click reporting methods are being renamed, so the banner layouts still call the old names. Callers in BannerAutoCyclePlayLayout need updating so exposure and click events keep being reported and the project still compiles.

In BannerAutoCyclePlayLayout, exposure is reported from two places. exposeStatistics takes the AdBean at the selected indicator index, after an emptiness check via IYourSuvUtil.isListBlank. The view callback routes the "ad_expose_statistics" and "ad_clicked_statistics" actions to the presenter. All of these call adExpose and adClicked, which will no longer exist once the presenter's reporting methods are renamed to recordExpose and recordClick. I am only switching to the new names; the argument passed, the guard and the action-string dispatch stay as they are.

SignBanner and CarAutoBannerLayout follow the same pattern and need the same update. Any other callers of the old names in the project still need a search. There is no new behaviour for a test to cover. A compile plus a check that each action string still reaches the matching expose or click method is enough.